The camera fragment that hosts the grid detection view is out of step with the rest of the app. The word-search fragments now get their grid manager from the shared app container in `core`. The camera fragment still calls the old standalone helper to look it up, and it still implements the old grid-created listener interface. It also drives the detection view through setter calls. The goal is for the camera screen to use the same grid-manager source and the current listener contract as everything else, so the pieces stay consistent and build together. Its behaviour should not change.

In `onCreate`, the fragment fills `storage` from the top-level `getGridManager(requireContext())`. The word-search viewer and creator fragments now go through `AppContainer.getGridManager(requireContext())` from `core`, so I want the camera screen on that same path. The fragment also implements `OnGridCreatedListener`, and that has to become the current `GridCreatedListener`, probably a rename. In `onCreateView` it calls `setOnGridCreated(this)`, `setTapSelectsGrid(false)` and `setRealTimeOCR(true)`, and `onDestroyView` calls `setOnGridCreated(null)`. I will write these as assignments to the view's `onGridCreated`, `tapSelectsGrid` and `realTimeOCR` properties. Whether those properties exist in that form on `HHGridDetectionView` still needs a check. The values stay exactly as they are: tap selection off, real-time OCR on, and the listener cleared before the observer is removed and `onDestroy` runs.

The private flag `resumed` is misleading. `onResume` sets it to false, so it really records whether a grid has been created since the fragment last resumed. I am renaming it `gridCreated` and keeping the reset in `onResume` before `super.onResume()`. I am also dropping `private` from it and from `storage`. That is probably because code outside the class, such as a callback or helper, needs to read or set them. I need to confirm who accesses them and that nothing relied on the old name.

The binding-scoped rule is unchanged: `gridView` is only valid between `onCreateView` and `onDestroyView`, so clearing the listener has to happen before the binding is dropped. A test should check three things. First, `storage` is the same manager `AppContainer` hands to the word-search fragments. Second, `gridCreated` goes back to false on every resume. Third, after the view is destroyed the detection view no longer holds a reference to the fragment as its grid-created listener.